The batch-buy screen still calls the API client by its old method names: getPayBalance, getBatchLevels, vipBatchPay, batchPay and getBatchPayPrice. The API interface now exposes these calls under different names, so this screen no longer lines up with the client. Other screens are being updated the same way. The screen's balance lookup, batch configuration, purchase and price-info calls need to match the current API so it builds and behaves as before.

The batch-buy activity makes four kinds of API requests inside its background tasks. It fetches the account balance with the token and false. It loads the batch configuration with no arguments. It places the purchase, where a VIP user who cannot use free buy goes through one call and everyone else through another, both with five parameters. It also requests price information for a batch, again with five parameters. Each call is wrapped in a try/catch after ApiClient.getInstance(). The API surface has been renamed to getAccountBalance, getBatchConfig, monthlyFreeBuy, batchBuy and getBatchPayInfo. The same renames are being applied in the cartoon batch-buy screen, the home screens and the SDK entry point. So the cause is a rename, not a change in behaviour.

I'll only swap the method names and keep the arguments, their order, the VIP branching condition and the error handling as they are. Keeping an old-name alias in the client would hide the mismatch rather than fix it. I should still confirm that the renamed methods take the same parameter types and return the same result types the tasks expect. A test should check that a VIP user without free-buy access reaches monthlyFreeBuy and that other users reach batchBuy.